If the system ends the app while the Mine tab is open and the user later returns to it, the main screen comes back with more than one tab page showing at once. The Home page and the Mine page overlap instead of one of them being shown. After a restore, only one page should be visible, with every other tab's page hidden, so the screen reads correctly.

In MainActivity, switching tabs hides only the fragment tagged with `currentTab` and then shows the new one. After the system recreates the activity, the FragmentManager restores every tab fragment that was added, including the Mine page. The field `currentTab` starts over, though, so it probably no longer names the page that was showing. The switch then hides the wrong tag, or a tag that is already hidden, and the restored Mine page stays visible next to Home. I could try saving and restoring `currentTab` in the instance state. That is more state to keep in step, and it still trusts one number. Instead I will loop over every tab index up to `tabIcons.size()` and hide every existing fragment whose index is not `i`. Missing fragments are skipped by the null check. Showing `currentFragment` then works as before.

The test goes in MainTest. It opens the main screen, clicks `tabMine`, and saves the instance state through Instrumentation. It then builds a new MainActivity with Robolectric from that bundle and the same intent. It should assert that the fragment tagged "0" is visible and the one tagged "1" is hidden. That pins down the case where the restored state held a shown Mine page.